Many Robolectric tests start activities with the same chain: build the activity from an intent, run setup, take the instance. The chain is repeated in test after test, and any later change to how tests launch activities would have to be made in every copy. Tests should start activities through one shared place so that launch behaviour stays the same everywhere.

Right now each test class, such as DrugDetailsActivityTest, MedPlanFragmentTest, StopActivityTest, ForegroundServiceTest, ArticleDetailsActivityTest and NoteCreateFragmentTest, calls Robolectric.buildActivity(cls, intent).setup().get() inline. Some pass an intent and some do not. I want a single test helper, launch, in the app's base test package, next to runUntil and similar helpers. It takes the activity class and an optional intent and returns the started activity. Putting it there gives one place to adjust setup later, for example idling the looper or tracking controllers for teardown. I'll keep its return type as the activity itself so that call sites stay one-liners: the DrugDetails test still idles the main looper after launch, and the NoteCreate test still reads supportFragmentManager straight off the result.

Each caller needs to import launch and drop the Robolectric import where nothing else uses it. StopActivityTest keeps that import, and ForegroundServiceTest probably still uses Robolectric elsewhere too. The helper must behave exactly like setup().get() so that existing checks like isFinishing on StopActivity and AddToCartActivity keep passing. The other affected files need a look for the same pattern.